The shared base class for our emulator tests makes each test seed a record store by hand, as the licence test does now with several lines of stream and store setup. It also returns the DRM canvas's soft-key labels in whatever order the emulator reports them, and it can read only instance fields. The new tests for the demo limits and for the canvas's bitmap font need three things: an empty record store pre-filled with one prepared record, a soft-key order that does not depend on the emulator, and a way to read static fields of a class. The same helpers should serve the licence test too.

At the moment `labels()` collects command labels in the order `getCommandsUI()` returns them. LaunchTest's expectation of "Start", "Exit" therefore depends on how the emulator orders commands, and that order is fragile once a canvas shows two or three keys. I'll sort the list before returning it, which gives alphabetical order. LaunchTest then has to expect "Exit", "Start", and new assertions such as "Buy", "Resume" or "Buy", "Exit" will read in that order. I'm also documenting that the list holds only the DRM canvas's keys, and only while that canvas is showing.

`get(target, name)` starts its search at `target.getClass()`. If I pass `AppState.class` or `OPPDRMCanvas.class`, it searches `java.lang.Class`, and the lookup of `thread` or `_myFont` fails. When the target is itself a `Class`, I'll start the search from that class. `field.get` ignores its argument for static fields, so passing the Class object there should work, but I still need to check the rest of the method and confirm it hands `target` straight through. Callers that really want a field declared on `java.lang.Class` are the one case this changes, and I don't expect any.

For seeding, the helper swaps in a fresh `MemoryRecordStoreManager`, so no record store left by an earlier test survives. It lets the caller write into a `DataOutputStream` and then adds those bytes as the first record of the named store. `Consumer` can't throw the checked `IOException` that the writes raise, so I'll give the helper a small functional interface whose method throws `Exception`. MrcTest's courtesy-time test then becomes a short lambda and loses its imports. The tests should pin down that a stored record is what the launch reads, that label lists compare in sorted order, and that a static field such as `_myFont` can be read through its class.